The poverty-archive tests in FpdaActivityTest check only that the archive WebView loads the right URL, and for the village archive that the token header is sent. They never check what the server sends back for that load. A page that comes back empty, as an error, or as the wrong record would still pass. I want both archive tests, the poverty-village one and the poverty-household one, to fetch the page the view loads, using the same URL and headers. They should confirm it is UTF-8 HTML and that it shows the expected village or household record, such as the village name and town, or the householder and village.

Today villageTabGoesFromTownToThePovertyVillageArchive takes the pkcinfo WebView from PkcdaActivity. It asserts that the last loaded URL ends with the jzfpcsj.jsp path for guid vc04 and that the token header equals AppContext's token. householdTabSearchesVillagesAndOpensTheHouseholdArchive is thinner inline and checks only the jzfphsj.jsp URL with guid fh01 and townId 43158. Under Robolectric the WebView never renders anything, so nothing proves the archive content actually arrives or that the Chinese text decodes correctly.

My plan is a small private helper, shown. It opens a URLConnection to the shadow's last loaded URL and copies every header from getLastAdditionalHttpHeaders onto the request, so the server sees the same request the app made, token included. It asserts the content type is exactly "text/html;charset=UTF-8" and returns the body decoded as UTF-8. I could assert on getLastLoadedData instead, but the app loads a URL, not inline data, so that would check nothing. Fetching the real response tests the app and the server together. Repeating the header assertion would not show that the token is actually accepted. With the header copy, a server that checks the token has to receive the right one before it returns the record.

Both tests get a contains assertion on a stable fragment of the expected markup. For the village, the h3 heading and table show 苑戈庄村 in 胶西镇. For the household, the rows show householder 王宝山 and village 王家庄村. Matching a specific substring rather than the whole document keeps the tests from breaking on unrelated layout changes. It still pins down the record identity and the character set. The household test needs a local page variable so the URL check and the content check share the view. Both test methods need throws Exception, because the URL connection and stream reading throw checked exceptions. I close the stream with try-with-resources.

Other files probably have to change too. The test server the suite runs against has to serve these two JSP paths with the stated content type and the fixture records behind vc04 and fh01. That likely means adding or extending server-side handlers and fixture data, and I still need to check where the server is set up. The content-type check is strict string equality, so the server must send exactly that header, with no space after the semicolon. readAllBytes needs Java 9 or later on the test classpath, which I should confirm.